The bottom sheets reach their view binding through two styles of accessor, and the card payment sheet still uses the older `getBinding()` call throughout. The sheets should all read their binding the same way, through the shared base class's `binding` property, so the card payment sheet keeps compiling and stays consistent with the others. Nothing visible should change: the order summary, the Alfala checkout visibility and the cancel listener should behave exactly as before, and nothing should happen when the sheet's view is already gone.

Today `CardPaymentBottomsheet` reads its binding through `getBinding()?` at every use. That happens in `updateAlfalaPaymentVisibility`, in each field update inside `populateOrderSummary`, and in `initListeners`. Each call is null-safe, so when the binding is absent the update is skipped rather than crashing. The sheets that share the base class are moving to reading a nullable `binding` property. `SupportBottomSheetFragment` makes the same switch, and the new cancellation sheet uses `binding?` from the start. This sheet has to follow, probably because the old accessor is being retired on the base class. I still need to confirm how that accessor is declared now.

I'm making a one-for-one swap of `getBinding()?` for `binding?` and keeping the safe call at each site. I'm not hoisting one local reference at the top of `populateOrderSummary`. The per-site safe calls already give the same "skip if no view" behaviour, and keeping the shape makes it easy to check that nothing else moves. The logic around the calls stays as it is. Delivery still shows "free" with the accent colour when the absolute difference between charge and waiver is 0.0, and the black price otherwise. The strike-through on `originalPrice` still appears only when the discount is above 0.0. Assigning `paintFlags` still replaces any existing flags, as the comment says. The summary is still skipped entirely when `currentOrder` is null.

Other subclasses of the base sheet may still call `getBinding()`, and they need the same treatment. I'll search the project for remaining uses before relying on the old accessor going away. The support sheet's inflate helper is also changing, so I should check whether this sheet's `getViewBinding` needs a matching update.

A test should pin down the rendered values: the order number, subtotal, total and discount text; "free" versus the priced delivery line with the right colours; and the strike-through original price appearing only for a positive discount. It should also check Alfala checkout visibility against the stored flag, and that the cancel click still reaches `onCancelClicked`. Calling these paths with no binding should be a harmless no-op.